Several methods in ArrayBuffer, and in the stream class it works alongside, cast to String values that are already typed as String. The casts do nothing at runtime, but they clutter the code and set off redundant-cast warnings in IDEs and compilers. The wanted outcome is the same behaviour with the pointless casts gone, so that real warnings are easier to spot.

In ArrayBuffer, dbNext and dbPrevious return the result of getString() on whatever runInstanceMethod hands back. The two buffered lookups return SysListProxy.getString(mSeqBuffer, 2 * index - 1). Each of these has an explicit (String) cast in front. As long as getString returns String, which these methods' String return types strongly suggest, the cast is a no-op that only produces a "redundant cast" warning. The fix is to drop the cast and return the call directly. I considered whether any of these getString overloads might return Object, which would make the cast necessary. If one did, removing the cast would simply fail to compile, so the compiler settles that question. The try/catch around the SysListProxy calls that turns SQLException into SystemError stays as it is, and so does the index arithmetic.

The same pattern shows up in AbstractStream's _getAttribute, _nextAttribute and the read path, so I'll clean those up at the same time to keep things consistent. It probably recurs elsewhere in the project and is worth a search. No behaviour changes and no new cases arise, so a test needs nothing new. A clean compile with no redundant-cast warnings, plus the existing next/previous traversal tests still passing, is enough.